Message construction code throughout the app depends on the old internal builder type. It creates builders with createBuilder, calls copyOnWrite, and reads and writes the builder's instance field directly. That builder surface is going away in favour of a new builder API, so every construction site, including the static initializer that builds the shared download-state config, needs to move to it. The resulting messages must be exactly the same: the same download states in the same order, the same key entries, the same kind values and the same presence flags.

Today the static initializer gets a ProtoBuilder from ProtoMessage4.DEFAULT_INSTANCE.createBuilder(). It adds eight DownloadState values in a fixed order and puts the entries 1→42356 and 2→42357. Then it calls copyOnWrite three times, and each time it casts builder.instance to ProtoMessage4 and writes a field directly. It sets primaryKind to 2 with flags bit 1, secondaryKind to 2 with bit 2, and tertiaryKind to 3 with bit 4. Finally it stores builder.build() in downloadStateConfig. The need is the builder migration: the same pattern in other construction sites is moving to MessageBuilder, obtained through newBuilderForType(), with copyOnWriteInstance() and an instance() accessor. This class has to follow, or it will stop compiling once the old builder type is gone.

I'll keep the raw field writes and the copy-before-write ordering rather than switching to typed setters. The other sites are converted in the same mechanical way, and a setter layer for ProtoMessage4 might not exist. The ordering still matters. Each write has to follow a copyOnWriteInstance call, and instance() has to be re-read after each copy, because the copy can replace the underlying message. Caching one reference would risk writing to a stale or shared instance. The comment that mentions builder.instance should be updated to builder.instance() so it stays accurate.

The addAllDownloadStates and putEntry calls need a check to confirm MessageBuilder still exposes them with the same semantics. A test should build downloadStateConfig and assert four things: the eight states in their listed order, the two map entries, primaryKind 2, secondaryKind 2 and tertiaryKind 3, and flags equal to 7. Because the object lives in a static field shared after class initialisation, the test should also confirm that it is built once and comes out complete.